BaseDataManager (and the other API clients) gets its shared JSON parser from an unclear helper, `g_2.L()`, in an unrelated package, and imports `JsonBuilder` from `json`. The wanted outcome is that every client builds and caches the same configured Moshi through one clear, shared place.

Right now BaseDataManager fills `secondaryStore` from `IconButtonHost.jsonParser`. If that is null, it calls `g_2.L()` from `android.support.v4.media.session` and caches the result back on `IconButtonHost.jsonParser`. UserApiSimpleConnector, ApiRetrofitProvider, ErrorResponse and NetworkClientModule each call that same helper. It is unclear what it configures, and it lives nowhere near the network code. I want one owner. IconButtonHost already holds the cached parser fields, so it should also build the Moshi. Its `L()` adds Rfc3339 dates and puts KotlinJsonAdapterFactory last. BaseDataManager, UserApiSimpleConnector and ApiRetrofitProvider then do the same null check against `IconButtonHost.jsonParser` and fall back to `IconButtonHost.L()`; ErrorResponse does the same against `IconButtonHost.moshi`, and NetworkClientModule calls `IconButtonHost.L()` directly. `JsonBuilder` becomes an alias of `Moshi.Builder`, so the rest of this file keeps compiling unchanged.

I drop the `g_2` import here and in every sibling file, or leftovers will point at the old helper. The `com.bumptech.glide.d_2` import stays; I'm not touching it. A test should check two things. BaseDataManager and UserApiSimpleConnector should end up holding the same cached parser instance. That parser should also round-trip an ISO date string.